On the regional agent application screen, a failed submission currently gives the user no feedback at all. Also, after picking a new province or city, the previously shown area price, reference price and selected area remain. A failure message should appear, and picking a new region should clear the old area selection and its prices.

The submit result handler in OpenRegionalAgentInputActivity calls finish() on success, but its onFailure block is empty. A user whose submission fails sees nothing happen and cannot tell whether to retry. I'll show a short toast with "提交失败" using the existing showToast helper. That fits the success path and needs no new UI. The server error text might be more precise, but I'd first need to check what the failure callback carries.

The second problem is in the region picker callback. It rebuilds the province/city label and then loads the area list, scoped by city code when areaLevel is 3 and by province code at level 2. It never resets the earlier area choice. So tvAreaPrice, tvReferPrice and areaCode can still describe an area outside the new region, and a submit could send that stale areaCode. I'll set both price labels to "￥0.00" and areaCode to 0 before the area list is reloaded. Whether 0 is treated as "no area chosen" at submit time probably still needs a look. A test should change the region after picking an area and check that the prices and areaCode reset, and also check that a failed submit shows the toast and keeps the activity open.